When the audio service connection drops while the audio screen is open, the screen is expected to still unbind when it stops and bind again when it starts. That keeps the service connection consistent across a disconnect, so no stale binding is left around and playback controls work again afterwards. This behaviour is not yet pinned down by a test.

Audio287232Test already drives the screen through a controller and inspects Robolectric's bound service connections on the app. What it doesn't cover is the path where onServiceDisconnected fires on the live connection. The risk is that the activity treats a disconnect as "no longer bound". It would then skip unbindService in onStop, and the shadow app would keep a leaked connection. A second start would then leave two connections instead of one. Whether the activity's bind/unbind bookkeeping actually handles this still needs a look, since only this test file changes.

I'm adding a test, not changing production code. It starts the screen and takes the first bound connection. It calls onServiceDisconnected with a ComponentName built from the app and AudioService, which needs the ComponentName import. Then it pauses and stops. The test asserts that the bound connection list is empty after stop, and that exactly one connection exists after restarting. That checks both the unbind and a single rebind.